Across the activities, private helpers are named onIdle or onUpdate even though they do unrelated jobs: installing an empty view, loading a page, building views, binding a service. The names read like lifecycle callbacks and hide what each one does. In GoodsLikerActivity the helper should be named for what it does.

In GoodsLikerActivity the private method onIdle creates an empty view through EmptyViewFactory.createEmptyViewWithText, but only when listView.getRefreshableView().getEmptyView() is null. It has one caller, the success branch of the response listener, and that call only happens on a refresh that returns zero praise entries. Nothing about it is "idle"; it ensures there is an empty view. The same onIdle and onUpdate names recur in other activities with different meanings, which makes them misleading. I'm renaming it ensureEmptyView, the same name I'm giving the matching helpers in TripRecommendRoleListActivity and FeedLikeListActivity, so that one idea carries one name everywhere.

This is a pure rename. The null guard, the refresh-and-empty condition and the TheEnd footer branch stay exactly as they are, so behaviour does not change. The method is private, so the only reference to update is the single call site in this file. No test should see any difference. At most, a check could pin down that repeated empty refreshes still install exactly one empty view.